The project-live tests use ids that do not agree with each other. The H5 detail-page tests open live "l1", the replay test records study time against "3001", and the live-room test also uses "l1". So nothing ties a project live, its replay and its live room to one shared record in the test backend data. The tests should all refer to one consistent project live id, "801", across the new and older detail pages, the live room and the replay. Then the fixtures describe a single coherent live, and the tests check behaviour against data that actually matches.

Right now the detail-page test opens ProjectLiveDetailH5Activity2 through Companion.start with the id "l1". It then asserts that the live-stream link carries courseId "l1" to NewLiveActivity and that the shared URL contains "/live/desc/share/h5/l1/2/", and the older ProjectLiveDetailH5Activity is started with a liveId extra of "l1". The companion replay test launches LiveActivity with course id "3001" and reads timing "3001" from study_progress.json. So the same project live shows up under two unrelated ids, and "l1" looks more like a path fragment than a numeric live id. The fix is to pick one id, "801", and use it everywhere.

In this file the job is mechanical. Every place that passes or expects "l1" as a live id switches to "801": the start call, the courseId assertion, the share URL fragment and the older page's liveId extra. The recordId "r1" and the other extras ("5", "12", the title and "培训中心") stay as they are. I keep them because they are separate concerns. A new id constant is tempting, but the neighbouring tests inline their literals, so I follow that style.

The edge case is the backend fixture data. If "801" has no entry yet in study_progress.json, reading it directly would fail. The replay test therefore has to treat a missing key as zero before the tick and wait until the key appears with minutes + 1. The fixture files probably need "801" added or updated so the detail pages and live room resolve it. I still need to check that. The tests should pin that the id passed in reaches NewLiveActivity's courseId and the share URL unchanged.